On the pulsa / paket data screen, the host's product refresh never reaches the fragment, so the denomination list does not update after a number is typed. Buyers see no products for their operator and cannot get to the payment chooser. The list should refresh when the host asks.

The fragment reads its productType from the arguments in onCreate and falls back to PULSA_TYPE when there is no TYPE_KEY. The comment says the host delivers a ProductRefreshEvent to a refreshProduct handler. I infer that the fragment never registers with the greenrobot EventBus, so that event is posted into nothing and the list keeps its old contents. The fix is to register in onCreate and unregister in onDestroy. That pairing keeps the subscription for the whole fragment lifetime, matching the comment. I prefer it over onStart/onStop because an event that arrives while the fragment is stopped would otherwise be lost. Registering also needs at least one @Subscribe method on the class, or EventBus throws. So I still need to check that refreshProduct carries that annotation.

A test should pin the whole flow. It opens the activity through createPulsaIntent and waits until PpobManager resolves prefix "0813". Then it types 081377778888 and presses enter, and expects rows in historyList with a "Telkomsel 10.000" entry. Tapping that row's primaryButton should open the payment chooser for that product and number.